The add-record dialog and the history list rows cannot get their bindings today, because the app's data-binding registry maps no layouts at all. Opening the dialog or showing a saved record fails. Both layouts need to resolve to their binding classes so that adding and viewing records works.

DataBinderMapperImpl keeps a `binders` map from layout id to a constructor taking a DataBindingComponent and a View, and right now that map is empty. Any lookup for dialog_record_add or item_record therefore comes back with nothing. The new RecordDialogHost.show builds a CommonBindDialog<DialogRecordAddBinding>, and the history rows need ItemRecordBinding. Both binding classes expose a public (DataBindingComponent?, View) constructor, so constructor references fit the map's value type exactly. I register them there and do not special-case anything at the call sites. That keeps every layout lookup going through one place, and those lookups are keyed by layout id.

These imports reach across two packages: R comes from com.talsavex.welnetro and the bindings from com.welnetro.databinding. I still need to check that the layout roots carry the expected layout/NAME_0 tags. A test should pin down that each layout id yields its binding class, with its fields such as etInput, tvCancel, tvSure, tvMoney and tvTime populated. It should also check that an unregistered layout still gives no binding.